The completion code still describes its inputs and results with the project's own text-model and naming types, while the rest of the editor layer is moving onto the sora editor library's types. The Completer contract should take and return the library's content, range and styling types directly. That keeps implementations interoperable with the surrounding provider code and avoids adapting between parallel models.

Right now Completer.complete takes a String, an app TextSource prefix, an app SelectionEvent position and an optional NameTable, and returns a CompletionResult. Its data field, getter, setter and constructor all use SelectionEvent. The neighbouring CompletionProvider and DefaultEditorHandler are being switched to sora types such as Content, TextRange, CharPosition and Formatter. That leaves this interface as the one place still tied to the old textmodel and model packages. I'm mapping TextSource to Content, SelectionEvent to TextRange and NameTable to Styles, in line with what the other files use. I'm not adding a wrapper layer, because that would keep two models alive, and the sibling files have already committed to the library types.

The documented contract stays the same: complete must not return null, EMPTY signals no result, and data may be null, as it is in EMPTY. That nullability has to survive the type change. Every implementer and caller of complete, getData and setData probably needs updating too. I should check that EMPTY's construction still compiles with a null TextRange. A test should confirm that EMPTY has null data and that a populated result round-trips its TextRange through setData and getData.